The Job 31 test suite for the store's sale orders only covers the happy paths of the order list, shipping, cancel and detail. It never checks what the seller sees when cancelling incurs a penalty fee or when the server rejects the request. It never checks the shipping form's validation or a rejected tracking number. The seller's after-sale screens (application list, detail with agree/refuse, negotiation records) have no coverage at all. I want these flows pinned down so that regressions in the messages, the request parameters or the screen transitions are caught.

The test class currently builds a sale-goods list from canned orders, drives the cancel and shipping buttons through Screen helpers, and checks request parameters recorded by the StandInServer. The shipping test ends with a successful send that shows "发货成功". What is missing is every path where the server says no or the seller types something wrong, and the whole after-sale side of Job 31. I am adding tests for those rather than touching production code. The job description in the class comment should say it covers the seller's after-sale list, detail and records too.

For cancel, I reply to "shop/order/sale/cancel/fee" with a fee of 20 and to "shop/order/sale/cancel" with an error. I then assert four things. The fee request carries type "1". The dialog text interpolates the fee exactly as "取消订单后，将扣除20元违约金赔付买家，确认取消订单吗？". After confirming, the cancel request carries orderid "S3", and the error message shows up as a toast and is not swallowed. For shipping, I reuse the existing chooseExpress helper, picking index 1, which should show "京东物流" and send mailid "4". I step through the validations in order: posting with no company, then a too-short number, then a URL-looking number, and each toast text is asserted. Last, a valid number against a server error must leave "发货成功" off the screen. That confirms the success state only comes from a successful reply.

For after-sale, I write a JSON builder, afterSale(handelstatus, statusstr), so the list, the get and the post-audit refresh can share one payload. The only thing that changes between them is the status. It includes returnorder, order, product and a handlelist with two entries. The entries have distinct handelresult texts ("买家申请退款" and "买家提交申请"). That lets the records screen prove which entry it renders.

I enter through UIHelper.goStoreSaleAfterSaleListActy with a plain Robolectric activity, since that is the public entry point. I assert that the list request sends status "-1" and omits "handles". The row should show the model name, the status, "待退款：¥150" and the return type. Tapping contentLayout should open the detail with returnid "R7". The detail should show the agree and refuse options and should not yet show "协商历史记录".

Next I check the detail's guards. Submitting with nothing chosen gives "请选择同意或拒绝买家申请". Choosing refuse without a note gives "请填写情况说明". Choosing agree shows a confirmation. After confirming, the audit request must carry returnid R7, handelid H2 from the returnorder (not H1 from the list), status "2" and result "同意买家申请", and a "操作成功" toast appears. The screen then has to refresh from the new get reply, so "退款中" and the history entry appear. I re-register the get reply before clicking because the refresh probably re-queries.

Finally tvRight opens the records activity. The expectation is that it shows "买家申请：" and "买家提交申请" but not "买家申请退款". That suggests the first handlelist entry is probably treated as the current one and left out of the history. I should confirm that against StoreSaleAfterSaleRecordActivity before relying on it. If it holds, the assertion pins that behaviour.